The polling service picks what to load by switching on bare numbers 0 through 4 for the current map filter: traffic reports, subway, bikes, parking lots and metrobus. Nothing ties these numbers to the filter values the map screen uses, so anyone reading or editing the service has to guess what each one means. If the map's filter numbering changes, the service can silently load the wrong data. The service should refer to the map screen's named filter values, with no change in behavior.

In the service's update routine, the switch on currentFilter uses case 0 for traffic reports from ReportRegistry, case 1 for subway lines, case 2 for bike paths and bicycle stations, case 3 for getParkingLots(), and case 4 for getMetrobusLinesUpdates(). Other filter values fall through and do nothing. The numbers only mean something if they match the values the map activity stores as the current filter. That link lives in the reader's head, not in the code.

I'll import MapViewActivity and switch on its constants: FILTER_TRAFFIC, FILTER_SUBWAY, FILTER_BIKE, FILTER_PARKING_LOT and FILTER_METROBUS. I could add a separate set of constants in the service, but then there would be two sources of truth that can drift apart. Pointing at the activity's own definitions keeps one source. Case labels must be compile-time constants, so these need to be static final ints with constant initializers. I still need to confirm they exist with those exact names and with values 0 to 4 in the order above. Otherwise the cases would change meaning, or fail to compile if two of them share a value. Using an enum would be cleaner, but it would spread into the activity and the intent extras, which is more than this cleanup needs.

Each branch keeps the same body, and parking lots and metrobus lines still load with no loading dialog. Unmatched values still do nothing. A test should set each filter constant in turn and check that the matching registry or loader runs. It should also check that an unknown value triggers no load.